After a train is picked from the dialog, its stations are cleared until the new route is found. If a late/advance update or another refresh arrives in that gap, the nearest-stations list breaks instead of keeping the rows it already shows. The list should stay as it was until the route arrives.

In NearestStationsController, picking a train leaves stations null until the new route is looked up. buildItems still clears items and reads stations.size() with no check, so a refreshListAsync during that window probably either throws or wipes the rows on screen. The late/advance listener's showStopages calls mergeStations unconditionally before refreshing, which would hit the same null. I'll have buildItems return early when hasStations() is false, so the existing items stay put, and guard mergeStations in showStopages the same way. I'll also keep the TrainLateAdvanceController in the journeyPicker field instead of discarding it. Guarding at the top of buildItems covers every refresh path and is better than null-checking each caller.

The test in MainScreenTest gets a fix and waits for the dialog. It saves rows(), sets stationsController.stations to null, calls refreshListAsync, idles the main looper, and asserts the rows are unchanged.